Short videos in the feed can have a linked product, but the viewer never sees it. Today a video's product is ignored entirely. What's wanted: when a video with a product has played far enough (about 30% of its duration), a product card appears over the video showing the product name. Tapping the card opens that product's detail page in the tenant's web container. Videos without a product show no card. This matters because products tied to videos are a commerce entry point, and right now they are invisible.

The short video feed fragment, ShortVideoFeedFragment, is created through ShortVideoCapabilityImpl. It already shows a reward badge, content_detail_short_video_reward, with an amount, and the existing test covers that. Playback state comes from the fragment's viewModel. Its currentItem carries durationMs and positionMs. The video data from the backend probably already includes product information per item, but nothing in the view reads it. So there is no product card view, no show threshold, and no click path to a product page.

I plan to add a content_detail_short_video_product card with a content_detail_short_video_product_name text. It starts GONE. It becomes VISIBLE once positionMs reaches 30% of durationMs, for the current item only, and only if that item has a product. I'd drive the threshold from the existing position updates in the view model state rather than post a separate delayed timer. A timer would drift from real playback on pause or seek, while the state already ticks as the video plays. Tapping the card builds the product detail URL (a liveProductDetails page with the product id) on the tenant's H5 host. It then starts BrivelixWebActivity with EXTRA_URL. The host comes from TenantH5HostProviderStore, which is only populated after YueSdkInitializer runs its post-agreement init. The click handler has to cope with the provider being null, probably by doing nothing rather than crashing.

Edge cases to handle:
- Swiping to another item has to hide the card and re-evaluate against that item's product and duration.
- A zero or unknown duration must not make the card show immediately.
- An item with no product never shows the card.
- The card should not flicker back to GONE after it has shown on the same item once the threshold is crossed, though that still needs a look once I see how position updates arrive.

The test should bind the user to a tenant via CommonRoutes and refresh TenantCapability through Aster. It should trigger the SDK initializer and wait for the host provider. Then it opens the feed and moves to the second item, whose fake backend data has a 40-second duration and a product "好物 2" with id 200. It should assert the card is GONE at first. Then it advances the main looper in 500 ms steps until the card is visible, and asserts position is at least 12,000 ms, which is 30% of 40,000. It checks the product name, clicks the card, and verifies the next started activity's EXTRA_URL contains the product detail path with id 200. The backend fixtures probably need updating to give video 2 that duration and product.